The shop detail screen's network callbacks use unclear single-letter types, `b.e` and `b.ae`, for the call and response parameters. Other activities are moving to the real OkHttp names. This screen should use the same readable okhttp3 types, so it matches the rest of the project and stays readable. Loading the shop and following it should keep working as they do now.

ShopDetailActivity imports `b.ae` and `b.e`. It uses them as the last two parameter types of `onSuccess` in two callbacks. One is the `LoadingCallback<ApiResponse<ShopInfo>>` that fills `shopInfo` from the detail request. The other is the `LoadingCallback<ApiResponse<FollowResult>>` that shows the server's message and checks `getIs_follow()`. The names say nothing about what the types are. Other activities such as ApplyAgentActivity, ChangeLoginPwdActivity and ShopActivity are switching the same positions to `okhttp3.Call` and `okhttp3.Response`. This file should follow them, or the project will mix the two naming styles.

The fix is only to swap the two imports and the two parameter types. Neither callback body reads `call` or `response`, so the behaviour stays the same. `@Override` only compiles if `LoadingCallback`'s `onSuccess` (or its base class) declares the same `Call` and `Response` types. That base callback probably changes in the same effort, and I still need to check it. A build is the main test. Beyond that, loading the shop detail should still fill the screen, and the follow button should still toast the server message.